The service-evaluation fragment Fuwu_fuwupingjia has three faults. Its back button crashes when the fragment sits in any activity other than NewGuanjiaMain. Picking the entry just past the end of the phone list throws an exception. Its status-polling thread spins at full CPU while idle. All three should be fixed so the screen works in any host without hurting the device.

The back button here casts context to NewGuanjiaMain just to call finish(). That ties the fragment to one host activity and throws a ClassCastException anywhere else. Any fragment host from the support library is a FragmentActivity, and finish() needs nothing more specific, so I'll cast to that instead. The same change is going into the sibling fragments, including the ones that currently cast to RENewGuanjiaMain. If this file doesn't already import FragmentActivity, it needs the import.

setHero checks pos <= nameList.size(), so pos equal to the size gets through to get(pos) and overflows. The bound becomes strict, matching the fix in Fuwu_wodewenda_tiwen.

The polling loop, while threadstop, prints only an empty line on each pass where threadstop1 is false, so it busy-waits. A 200 ms sleep keeps the loop alive at a far lower cost. Ignoring InterruptedException keeps the current exit path, which is the flags.

Tests should cover pos at exactly the size and a non-NewGuanjiaMain host for back.